When the title screen opens but the shelf cannot be reached, for example because the server is down, its buttons should still appear, with the read button showing its default "Preview" label. The screen should not wait forever on an answer that never comes.

When the shelf answers, the title screen already behaves well. An owned title shows "Read" on btn_pdf, and ll_subbtns is hidden. What I need to check is the failure path of that shelf lookup. My guess is that buttonsLL is only revealed in the success callback. If so, a failed request leaves the row hidden, or leaves whatever label was set last, and the reader can do nothing. The fix is to make the error branch reveal buttonsLL with the label the layout starts with. I don't want to invent an "unknown" state, because not knowing ownership should look the same as not owning the title.

The test builds on the existing owned-title case. It opens HomeActivity and taps row 7 of the grid. It stops the StubServer before the next TitleDescriptionActivity asks the shelf. It waits until buttonsLL is shown, then asserts that btn_pdf reads "Preview". Stopping the server after the tap matters, because the screen must already be launching when the request fails.